Several screen tests grab the open filter popup and then repeat the same measure-and-layout steps at a fixed screen size so its lists render rows before they check the text. That copied block is noisy and fragile. The tests should get a ready-to-read popup in one step.

In FarmDashboardTest, DeathWarningsTest and ElectronicArchiveTest, each test calls StartJobs.popup() and then measures the view with an exact width of 1080 and an AT_MOST height of 1920. It then lays the view out at 0,0 to 1080 by its measured height. Without that pass the popup's lists have not drawn their rows, and allText finds nothing. The three copies are identical, so a change to the screen size would have to be made in every test. That is the duplication I want gone.

FarmScreens already holds the shared screen helpers such as tap, row and allText, so a popup() there that wraps StartJobs.popup() and does the layout belongs with them. I prefer that to changing StartJobs.popup() itself, because other callers may want the raw view. In this file the only use of StartJobs was popup, so its import can go. DeathWarningsTest still uses StartJobs.tap, so it keeps its import. The existing assertions on the filter text should keep passing unchanged. That shows the helper lays the popup out the same way as before.